The transaction list item binding in the adapter looks up its views with bare numeric resource ids, which makes the code hard to read and easy to break. The numbers say nothing about which view is meant. If the generated resource ids ever shift, lookups could fail or hit the wrong view, and the compiler would not catch it. Every lookup should refer to its view by resource name, so reviewers can see what each binding expects and renamed or removed views fail at build time. The runtime behaviour must not change.

Today the adapter builds its binding by hand with `ViewBindings.findChildViewById`. It first confirms the `ConstraintLayout` container is present, then fetches the `RecyclerView`, then a details child. Inside that details child it fetches six `AppCompatImageView`s, a content `ConstraintLayout`, a `ProgressBar`, five `AppCompatTextView`s and a `ProfitLossTextView`. Every id is a bare integer such as 2131362568 or 2131365088, and the same integer is passed again to `missingView` when the lookup returns null. Nothing in the code says which view a number stands for.

That is the problem. Literal resource ids are only meaningful for one particular build of the resources. If a layout gains or loses an id, the generated values can move, and these calls would quietly point at other views or none at all. Because each number is duplicated into the `missingView` call, a typo in one copy would also make the error name the wrong view. Moving to `R.id` references removes all of this. The compiler checks each name, the id always matches the current resources, and the code documents itself.

I am not switching to a generated binding's `bind()` or reworking the lookups into a helper. The surrounding code relies on a specific order and on which parent each lookup searches. The details child must be found before its children, and failures inside it are reported against `details`, not `view`. Keeping the structure exactly as it is and swapping only the constants keeps behaviour identical, and keeps this file in step with the other binding inflaters that are getting the same treatment. In those files the same literal-to-`R` substitution is being applied, including `R.layout` for inflate calls and the ids seeded into `missingId`.

For each literal I pick the matching name: `container_transaction`, `rv_transaction_nfts`, `transaction_details`, the `iv_transaction_*` icons, `layout_transaction_content`, `progress_bar_transaction_pending`, and the `tv_transaction_*` texts including `tv_transaction_profit_loss`. The names taken in the same order sort alphabetically, just as the numbers rise. That is probably a useful sanity check that nothing got swapped, since resource ids are typically assigned in name order within a type. Each replacement has to go into both the lookup and its `missingView` argument, and the parent argument must stay as it is.

Other things to keep an eye on. This file probably needs an import of `com.fenmetix.crypto.R` for the names to resolve, as the other inflaters do; that still needs a look. The presence-only check on the container keeps its non-stored result. The later cast of the details root to `ConstraintLayout` is untouched and can still throw `ClassCastException` as its comment says. All the named ids must actually exist in the layouts involved, or the build will fail. That failure is the intended benefit, but it means any id that exists only under a different name needs resolving first.

A test should inflate the real transaction item layout and build the binding, asserting it succeeds and that each field is the expected view type. A second test, with a layout lacking one of the details children, should assert that the thrown error names that id through the `details` view's resources. That pins down both the mapping and the parent used for reporting.